Several web activities handle the file chooser result with a hard-coded request code of 101 in both their success and cancel branches. If that number and the one used to launch the chooser ever drift apart, picked files or cancels are not delivered back to the page. They should all match by one shared name.

In SaveWaiterPicWebActivity, onActivityResult switches on requestCode. It handles REQUEST_CODE by reloading the webView. A literal 101 case in the RESULT_OK branch and another in the RESULT_CANCELED branch pass either the picked Uri or null to webViewHelper.getUploadMessage(). The number 101 is magic here: nothing ties it to the code that starts the chooser. OptionWebActivity, SharePicWebActivity, ShareWebActivity and UnionWebActivity repeat the same literal. I'll replace it with WebViewConfigurer.REQUEST_FILE in every one of them so there is a single source. I'm not defining a per-activity constant, because that would still leave several copies.

Behaviour should not change as long as REQUEST_FILE is 101. I still need to check that, and check that the chooser launch uses the same constant. The upload handling itself stays as it is. A test should fire onActivityResult with REQUEST_FILE for both RESULT_OK and RESULT_CANCELED. It should assert that the upload callback receives the Uri in the first case and null in the second.